The mail list screen crashes when the server returns a department whose member list is null: building the list throws. Such a department should still show its heading row, just with no members under it, so the rest of the list still loads.

Right now, for each `MailResultBean` in the response, the loop adds the department name to `mList` and then calls `mList.addAll` on whatever `getZnsKeyAuthorizationInformationVOS()` returns. When that getter returns null, `addAll` throws, and loading the list fails. The existing comment at that spot already points out this failure. The cause is that the response can leave the member list null for a department, and nothing checks for it.

The smallest fix is to guard the `addAll` call with a null check. The department name is still added first, so an empty department keeps its title row, which is the behaviour I want. I could replace null with an empty list, but skipping the call does the same thing with less code. An empty, non-null list already works and needs no change. The `else` branch that clears `mList` stays as it is. A test should feed one department with a null member list between two normal ones. It should check that there is no crash, that the null department's title is present, and that the other departments' members follow in order.